The generated GraphQL model classes use long, inconsistent accessor names: getGraphQLFieldNameToJsonFieldMap for the JSON field map, and a generic visit for the visitor callback. Shorter, clearer names are wanted, applied uniformly across every model (ReviewCardQueryModel included) so the models keep compiling against the renamed API.

Today ReviewCardQueryModel exposes getGraphQLFieldNameToJsonFieldMap, which returns the static fieldNameToJsonFieldMap held by its deserializer. Its accept method calls visitor.visit(this) and, only when that returns true, walks into child models such as overallStarRating. The same method and call appear in the thread-query, recent-search and keyword-search models, so this is a coordinated rename across the whole API rather than a local fix. The GraphQLModelVisitor interface and any shared interface that declares the map accessor probably need the same rename in the same step, or none of the models will compile.

I am renaming the map accessor to getJsonFields and the callback to visitModel. I am not adding aliases, because the other models are moving to the new names in the same step. Behaviour stays identical: getJsonFields returns the same deserializer map, and the descent into children stays gated on the boolean that visitModel returns. Callers of the old accessor still need a search. A test should check that getJsonFields returns the deserializer's map and that returning false from visitModel stops the walk into child models.